The safe register/unregister extension helpers are written against an unclear receiver type, `c_2`, and call unclear members `j`, `p` and `r`. Callers can't use them on a greenrobot EventBus instance without guessing. They should extend EventBus directly, keep their check-first, swallow-errors behaviour, and use its real API.

Right now `registerSafely` and `unregisterSafely` hang off a type named `c_2`. They call `j(subscriber)` as the "is registered" check, then `p` to register or `r` to unregister. Any exception is caught and ignored. The file already imports `org.greenrobot.eventbus.EventBus`, but the receiver doesn't use it. That's probably why code posting events such as the new `MoreButtonClickEvent` can't call these helpers cleanly on `EventBus.getDefault()`. I'll retarget both functions to `EventBus` and spell out `isRegistered`, `register` and `unregister`. I won't wrap or alias the unclear names, because that would keep the confusion.

The behaviour stays exactly the same. A second register is skipped, unregistering something never registered does nothing, and thrown errors are still swallowed. `register` throws when the subscriber has no `@Subscribe` methods, which is one reason for the try/catch. Call sites that used the old receiver need checking. A test should cover three things: registering twice leaves the subscriber registered once, unregistering an unknown object doesn't throw, and registering a class without subscriber methods is silently ignored.